The protocol handler for this device crashes or misbehaves in several ways. Short or truncated packets throw array errors. Commands that arrive while a screen other than the main activity is in front crash on a cast. Reported working hours always come out as whole hours. A missing picture file or an empty picture path leaves uploads permanently blocked. The network-camera watchdog spins without pausing. Malformed "TransCardTime" settings are accepted. The handler needs to survive these conditions, report accurate hours, and keep the upload and serial-retry state consistent, because the device runs unattended in the field.

Looking at the receive path, the handler reads the data-area length from the header, computes the true packet length as 27 plus that value, and copies that many bytes out of oldBytes. Nothing checks this against packgetLength, so a truncated or corrupted frame throws inside System.arraycopy. I want to compare the two first, log the shortfall and return, and only then allocate and copy. Dropping the frame fits better than copying a partial packet, because later parsing indexes fixed offsets.

The UI-facing commands all do a hard cast of UdpApplication.currentActity to MainActivity, followed by a null check. The null check never helps when another activity is on top, because the cast has already thrown. I'll switch every such spot to an instanceof test that gives null otherwise, so the existing null checks do real work. In the USB camera branch I'll reuse the already-resolved mainActivity instead of casting again. That probably needs a look to confirm where it is resolved. The stop call there also lacks a null check, and the manual-capture call on mainActivity needs one too.

The time-table command sizes groupData from groupNum while a groupNumInt is also in scope. groupNum is probably the raw byte, which would go negative above 127, so I'll size from groupNumInt. Later, calculateTimeExcelSet is dereferenced unconditionally. When none of the earlier branches assign it, I'll fall back to the freshly parsed set with calculateNum set to groupNumInt. The working-hour calculations divide a long by 1000 / 60 / 60 as integers, which truncates to whole hours before the value reaches float. Making the first divisor 1000f fixes all four places where this appears. The serial power path resets the send and receive markers on success but not sendSerialTimes, so a later command starts with a stale retry count. I'll reset it there as well.

For picture upload, the postDelayed follow-up sits outside the block that actually sends the request. I'll move the closing brace so the delayed check only runs when a request went out. If reading the picture file fails, pictureBytes stays null and the code goes on to build packets from it. I'll call resetUploadPictureData(true) and return instead. In the resume-upload path, photoTag is set to 1 and the send flag cleared before checking that picturePath is non-empty. An empty path then blocks all future uploads. Those two assignments belong inside the non-empty branch.

The network-camera watchdog loop never sleeps, so it busy-spins. After it triggers a restart it keeps looping. I'll sleep one second per iteration, which I assume matches how takePhotoTime is counted against its threshold of 30, and break after calling restartApp. In the 20 ms sleep loop, swallowing InterruptedException lets the loop go on. I'll restore the interrupt flag and return. For TransCardTime the handler reads four fields, yet it only requires three after splitting on either comma form. Raising both checks to 4 makes malformed input hit the existing "format incorrect" return.

Tests should cover a frame whose declared data length exceeds the received length, which must return without throwing. Commands should run with a non-MainActivity in front without a crash. The hour values should show fractional results for, say, 90 minutes. An unreadable picture file and an empty resume path must both leave photoTag at 0 and allow a later upload. A three-field TransCardTime must be rejected. A group count above 127 must allocate the right number of rows.